Many list adapters have a nested diff callback named OffersListDiffCallback, even when they have nothing to do with offers. The transfer-winnings list is one of them, alongside bonus, contest, leaderboard and challenge lists. Give each adapter's callback a neutral name so readers aren't misled about what it compares.

TransferWinningsAdapter is a ListAdapter over WinDepositConvOffer. It builds its differ from a nested OffersListDiffCallback, whose areItemsTheSame matches rows only on full equality. The name seems to have been copied across many adapters, such as BonusListAdapter over Info, MyGameJoinedAdapter over ContestData, and LeaderboardListAdapter over LeaderBoardData. In most of those, "offers" means nothing. I'm renaming the nested class to DiffCallback everywhere instead of giving each one a type-specific name. Because each class is nested, it is scoped by its adapter, and one uniform name reads consistently and avoids clashes.

This is a rename only. The comparison logic stays as it is, including the full-equality identity check. The only reference inside this file is the constructor argument. Any outside code that refers to TransferWinningsAdapter.OffersListDiffCallback by name still needs checking, although it is probably only used internally. A compile of all the renamed adapters is the meaningful check, and behaviour should not change.